The mail-not-verified login screen no longer compiles against its binding. `bindViews` refers to view ids (`loader`, `email`, `cancel`, `changeMsisdn`, `sendButton`) that the binding no longer exposes under those names. The screen needs to build again and keep its loader, email label, cancel, change-number and resend behaviour.

In `bindViews(binding: MailVerificationBindingBase)` I hide the loader, set the email text to `username`, and attach `onCancelClicked`, `onChangeNumberClicked` and `onResendClicked` to three views. The ids used are `loader`, `email`, `cancel`, `changeMsisdn` and `sendButton`. The binding's views are probably named `progressView`, `emailText`, `backButton`, `errorView` and `resendButton` now, much like the MFA choose-method binding, whose views became `emailRadio` and `smsRadio`. So the fix is to point each call at the matching current field. I won't rename anything back in the layout, because other code probably depends on the new names.

One mapping is odd: change-number goes to `errorView`. I'll keep it, but I should check that this view really is the tappable element in the layout. The same handlers stay on each view. A test should show that the progress view is hidden, that the email text equals `username`, and that clicking back, error and resend calls the right handler.